On the home screen's 恋爱足迹 page, the find-love tabs don't work. Nothing is shown when the page first opens, and a tapped tab's list never loads. The tab fragments also only run inside FindLoveActivity. The page should open on its first tab, and every tab should load its member list as it does in FindLoveActivity.

Today PrilaviaFindLoveFragment's onCreateView takes homeActivity and registers itself as the OnSwitchContent listener. It never picks a tab or puts a fragment into fragment_content, so the page opens blank. The tab-showing code ends by committing a replace of currentFragment and nothing more. The tab fragments probably load their data only after they are told they are visible, which FindLoveActivity's pager does. A bare replace never tells them, so the list stays empty. Nothing visible in this fragment assigns fragmentManager either, so I take the home activity's fragmentManager in onCreateView.

I fix this by calling selectTab and showTab for currentTab at the end of onCreateView. After the commit I post a runnable on handler so the fragment is attached before it runs. The runnable calls setUserVisibleHint(true), and for Fragment_Find_Love_Both it also calls refreshData. This copies what the pager does and leaves the tab fragments' loading logic alone. The tab fragments themselves need changes as well. They cast the host to FindLoveActivity and read its inflater, bothLove and likeMe fields, so they must take a plain Activity, inflate with the LayoutInflater passed to onCreateView, and read the notice flags from userManager. A test should check that the first tab is Fragment_Find_Love_Both, and that tapping iv_find_love_my_love shows Fragment_Find_Love_My with its users filled in.